In ItemCellRenderer, the JLabel returned by the superclass renderer is held in a variable named `combo`, and setLabelText takes a parameter of that name too. The object is a label, not a combo box, so the name misleads anyone reading or changing the renderer. Rename it to say what it is. Rendering behaviour, public signatures and call sites must stay exactly as they are.

getListCellRendererComponent casts the result of super.getListCellRendererComponent to a JLabel and stores it in a local called `combo`. It then sets a preferred height of 16, hands the label to setLabelText, fixes the preferred size at 80 by 16, and returns it. setLabelText takes a JLabel parameter also called `combo`. It sets a single space for null, the ComboItem description for index -1, and the ComboItem label otherwise. The name probably comes from the renderer being used for a combo box, but the object really is a label. That misreads easily next to the comment about not widening "the combo".

I'll rename both the local and the parameter to `label` and change nothing else. The sizes, the null branch, the index -1 branch and the method signature all stay as they are. A parameter name doesn't affect Java callers, so other code needs no edit. The doc comment and the inline comment already describe the combo box and the ComboItem correctly, so they stay. Since the behaviour doesn't change, the existing rendering checks are enough. At most a test could pin the three setLabelText cases: null gives " ", -1 gives the description, and other indices give the label.